The test suites still carry "job N" numbering in their Javadoc summaries and method names, such as "Jobs 21, 22" and job21_itemAndLot…. These numbers mean nothing to anyone reading the tests now. The tests should be named and documented purely by the behaviour they check, so that reports and source read clearly without knowing some old numbered list.

Right now InventoryReportEditTest's class comment opens with "Jobs 21, 22:". Its two tests are prefixed job21_ and job22_, covering item-and-lot filling on the back-office bill and the B2B bill's login-channel defaults. The rest of each name already describes the behaviour, so the number adds nothing. Sibling suites use the same scheme, sometimes with an underscore and sometimes without (job17SaveCreatesOrFindsLots). That mix shows the numbering is noise. I drop the "Jobs …:" lead-in from each class comment and strip the prefix from each method, keeping the descriptive tail. I don't renumber or replace it with some other key, because the names and comments already state intent.

Nothing in the bodies changes, so the assertions stay as they are. One suite is even called ListJobsTest, so I rename it ListPluginsTest, which does not require renaming its file, since the class is not public. Other suites probably need the same sweep, and I should check that nothing refers to the old method or class names.